When a user logs out from the settings screen, the logout progress dialog does not appear the first time. It only appears on later attempts. The progress dialog should be visible whenever logout starts, including the first time, so the user knows logout is running.

The method that shows logout progress currently branches on whether `loadingDialog` is null. On the first call it builds the dialog from the `StringIds.logoutProgressTitle` and `StringIds.logoutProgressMessage` strings and turns on its progress indicator, but it never calls `show()`. Only the else branch, reached on later calls, shows the existing dialog when `isShowing()` is false. So the first logout shows nothing, and the comment above the block even describes that split.

Rather than add a `show()` call inside the creation branch, I'll take the show-if-hidden check out of the else and run it after the null branch on every call. That keeps a single show path. The early `return` inside the creation branch still skips showing when it fires. I'll update the comment to match. Another settings activity has the same pattern for `logoutDialog` and needs the same fix. A test should check that the dialog is showing after the first call and that a repeat call while it is visible does not show it twice.